When someone updates the app from the forgot-password download page on Android 8 or later and has not yet allowed it to install unknown apps, the app sends them to the unknown-sources settings. If they come back without granting that right, the pending update should not be lost, and the settings should not open again. Once they do grant it and return, the downloaded APK should go straight to the installer. The test should check the whole round trip.

Today `WebViewActivity.onResume` acts whenever `pendingInstallPath` is set. It clears the path and, if the APK file still exists, goes on with the install whether or not the right was granted. So a user who backs out of the settings without allowing installs probably gets the settings again or a failed install, and the path is gone, so a later return after granting does nothing. The fix is to gate that block on `Build.VERSION.SDK_INT < 26 || getPackageManager().canRequestPackageInstalls()`. Then the path is only used up once installing can actually happen, and it stays in place for another return otherwise. Checking the right in `onResume` is simpler than watching an activity result from the settings screen, because the user can reach the app again by many routes.

The current update test hides all of this. It grants `setCanRequestPackageInstalls(true)` before the download starts, so the settings path is never taken. I'll stop granting it up front. After the download finishes, the test should assert that the last outgoing intent is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it resumes the activity through the instrumentation, settles, and asserts that no new intent went out. Next it grants the right, resumes again, and checks that the last intent is the `ACTION_VIEW` install intent for the content URI of the APK. That needs `Settings` and `InstrumentationRegistry` imports.